When paying for a featured (destacado) plan, some failures leave the loading dialog spinning forever, and the user has no way to retry. This happens when the server's reply comes back without the expected fields, when the payment page returns a body that is not JSON, or when there is no connection. Each of these should close the wait. The two bad-response cases should also show the generic unexpected-error message, so the user knows the payment didn't go through.

In RealizarCompraDestacadoActivity, callbackHacerPagoDestacado and the PayCardJavaScriptInterface's showHTML both parse JSON inside a try block. When a JSONException fires, the catch only prints the stack trace. The progress dialog stays up and nothing tells the user anything. OnErrorConecction has an empty body. So when the user pays without a network, the toast probably appears from Eventos, but the loading dialog never closes.

My fix is to handle the error in each catch. I dismiss progress, build the error alert with compraError(getString(R.string.error_inesperado)) and show it. showHTML is called from the WebView's JavaScript bridge, probably off the UI thread, so there I wrap this work in activity.runOnUiThread and null-check progress first. In the callback I dismiss progress directly, as its normal branches presumably already do. OnErrorConecction only needs to dismiss progress, null-guarded, because the toast is already handled. A separate error dialog on top of it would be redundant.

The test builds on the existing pagarPlanPro helper. It opens a loading dialog with displayDialogLoading and feeds callbackHacerPagoDestacado a JSONObject that has only "result". It then checks two things: that exact loading dialog is no longer showing, and the latest dialog's msj_error text equals error_inesperado. It repeats this for showHTML with a non-JSON body. Last, it clears the active network through the shadow ConnectivityManager, clicks btn_realizar_compra, and asserts the latest dialog isn't showing. The test needs imports for Dialog, Context and ConnectivityManager.